Opening Health Connect from the game crashes with a null pointer error when the Unity player activity is not active, for example while the app is in the background or being recreated. Instead the call should fail gracefully and report a cancelled result to the caller.

Right now `openHealthConnect` fetches the activity via `IchigoUnityPlayerActivity.getActivity()` and calls `startActivityForResult` on it without checking. When that static accessor returns null, which it probably does between activity destruction and recreation, the method throws. The caller's `BiConsumer` then never runs, so whatever is waiting on the result, likely on the Unity side, stays stuck.

I'll add an early null check. It logs a warning through `Logger.warning` and invokes the callback with `Activity.RESULT_CANCELED` and a null intent. Then it returns. That needs an import of `android.app.Activity`. I prefer this to throwing or silently returning because the callback contract stays intact: callers already have to handle a cancelled result from the settings screen, so they need no new path. Callers must tolerate a null `data` intent. A test should stub a null activity and assert that the callback fires exactly once with `RESULT_CANCELED` and null, and that no intent is launched.